The screens in the app refer to the session manager under several different names for the same things: different flags for "show the session prompt" and start/stop calls for foreground tracking. The games screen should follow the single agreed naming: show its non-cancelable session message when the session has expired, and pause and resume the session as it leaves and returns to the foreground.

Right now the games screen's showSessionDialog only proceeds when SessionManager.isActive is set. onPause calls SessionManager.stopTracking and onResume calls SessionManager.startTracking before showing the dialog. Other screens gate the same kind of prompt on isLoggedIn or sessionActive, so not every screen reads the same flag. I'm moving every screen to sessionExpired and to the pauseSession/resumeSession pair. Patching this one screen alone would leave the prompt condition different from one screen to the next. The doc comment on showSessionDialog names the flag, so it has to change with the code.

I keep the order in onResume, with the session resumed before showSessionDialog runs, so the check reads state that has just been updated. The dialog is still checked on every resume, as the existing comment says. The shared preference checks inside the dialog stay as they are. I also add the two zero-valued constants this class now carries. A test should pin down that the message appears on resume while sessionExpired is set and does not appear while it is clear, and that pause and resume reach the session manager through the new calls.